The date helper class in app.dates is called DateUtils2. Nothing in the project sits beside it to explain the "2", and the same suffix shows up elsewhere, for example AppUtils.getString2. Every caller has to write this numbered name. That covers production code such as OverviewBuilder, MealTextBuilder and DateMealsAdapter, and tests such as the overview, meal-records and export tests. A reader is left wondering whether an original version exists somewhere. The class should have a plain name with no suffix, used the same way everywhere. Dates must still be created, formatted and compared exactly as they are now.

Today this test file imports app.dates.DateUtils2 and uses it in several places. The tests set AppState.appDate with createDate. The plan helper builds meals with createDate and createDateTime. Assertions compare fragment arguments against createDate values. The grid and list helpers (tapDay, monthText and the week list text) turn each Report's or Schedule's date into a string with formatDate and compare it to strings like "2031-04-27". The behaviour is fine. The only problem is the name: "DateUtils2" suggests a second version of something, and nothing else in the project accounts for it.

The need comes from the app.dates helper class itself being renamed to DateUtils. AppUtils gets the same treatment, with getString2 becoming getString. Once the class has the new name, every reference to DateUtils2 stops compiling. That makes this a mechanical update, but it has to be complete. OverviewBuilder, MealTextBuilder, DateMealsAdapter and the test classes (MealPlanBuilderTest, MealRecordsTest, MealExportTest, MealTypesAndSettingsTest) all move to the new name along with this file. The other callers of DateUtils2, and of getString2, still need a search across the whole project, including any that live outside these files.

I considered keeping DateUtils2 as a thin deprecated alias that forwards to DateUtils, so callers could migrate gradually. I don't think it pays here. The callers are a handful of app classes and tests in one project. An alias would keep the confusing name alive and leave two entry points for the same helpers. The better approach is a straight rename of the class and every call site in one step, with method names and signatures unchanged. createDate, createDateTime, formatDate, withTime and dayNameOf keep their arguments and return values, so no call needs rewriting beyond the class name.

One detail needs a check before I rename. If the project already has a class called DateUtils in app.dates, or a static import that could clash with the new name, the rename would fail or pick the wrong class. The other case is an unrelated DateUtils from another package, such as Android's android.text.format.DateUtils, imported in one of these files. Then the simple name would be ambiguous. Neither import appears in this test, which imports only app.dates.DateUtils and MealHelper from that package. I should still confirm the same for the other call sites. The month argument to createDate also deserves a look: the tests pass 5 for May and expect "May 2031". The helper therefore seems to take a 1-based month, and that meaning has to survive the move unchanged.

In this file the edits cover the import, the appDate assignments in the month-overview, day-popup and week tests, and the assertEquals on the "DATE" argument in the day-popup and week-click paths. They also cover the formatDate calls inside tapDay, the week list text helper and monthText, and both calls in plan. Nothing about the assertions, expected strings or loop logic changes. The monthText loop still polls up to 100 times, with 20 ms sleeps, until the grid's item at index 1 formats to firstShown.

No new test is needed for a rename. The existing suites already pin down the behaviour that matters. Dates built through the renamed helper must equal the dates fragments receive as arguments, and formatDate must still produce the same strings the grid and list comparisons expect. If all of these tests compile and keep passing after the rename, the helpers behave as before. Any remaining reference to DateUtils2 or getString2 will show up as a compile error.